The abstract getters on the face-capture base activity have names that don't match what they feed into the detection request. For example, getMinFaceSize is actually passed as the normal timeout. This misleads anyone who implements or reads them. Each name should describe the value it really supplies.

When a session starts, the base activity builds a detection request. It passes getMinFaceSize into setNormalTimeout, getMaxBrightness into setMinHoldStillFraction, getMaxFaces into setMessageQueueSize and getThresholdScore into setHoldStillTimeout. The names describe one set of parameters, but the values go to a different set. Anyone who later overrides one of these to return real values will tune the wrong thing. The least confusing fix is to rename each abstract getter after the setter it feeds, keep the return types as they are (Integer or Float), and leave the call order in place. Reordering the setters instead would change behaviour for any subclass that already returns values.

Every subclass has to change together with the base class. That includes the liveness capture activity and the plain face capture activity, and both currently return null from all four getters. Since every value stays null, runtime behaviour should not change. The test is that the project compiles and each override still reaches the same setter. I still need to check for any other subclasses or callers of the old names.